In the seat-tracking logic of DatingProcess, the local variable holding the candidate current-user seat is named `seat2`. The name says nothing about what it holds, which makes the change-detection block harder to read and review. Rename it so the code shows its purpose, with behaviour left exactly as it is.

When a seat updates and has no matching entry in list 3, the handler works out which seat should now count as the current user's. If the seat's user matches `KernelUtil.getCurrentUser()`, that seat is the candidate. If the updated seat is the current one, `ThumbHelper.findCurrentUserSeat(kernelManager)` looks for a new one, which may return null. Otherwise the handler returns. The candidate is then compared with `currentSeat`, and observers get `onChanged(new, old)` only on a real change, including to or from null. The candidate is held in `seat2`, a name that reads like a second seat from some list rather than "the seat the current user occupies".

I'm renaming it to `userSeat`. It is a plain local rename, and every use sits in this block, so nothing else needs updating. The null checks, the `sameAs` comparisons and the order of observer notification stay exactly as they are. No new test is needed. Existing tests for the seat-change notifications should pass unchanged.